Some comments in the comanda catalogue fragment point to other code by line number ("at 260", "at 273"). These numbers go stale whenever the file is edited and then send readers to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

In onCreateView, the comment beside the check of OrientationManager.calculateSpanCount(activity) != 3 && banderaNuevoCrearComanda says that "the same test at 260" decides whether the first classification is preselected. Further down, the comment above listaClasificaciones.get(0).setSeleccionado(1) says this matches "the filter applied at 273." Both lean on line numbers, and edits above them will shift the code they describe, probably already have. I want to refer to the method by name, obtenerClasificaciones, and say the filter is applied "below." That avoids numbers that need upkeep and a second, longer explanation.

This changes comments only, so behaviour does not change and no test applies. I still need to check that the preselection test really lives in obtenerClasificaciones and that the filter really comes after the selection comment. Related comments elsewhere that explain raw values such as NO_POSITION and the orientation constants are being trimmed the same way.